The special-column fragment no longer builds against the current project. It still refers to HomeActivityNew, which is being retired in favour of the single HomeActivity. It also calls b(...) and i() on its FragmentTransaction, which are not part of the androidx FragmentTransaction API. The fragment should compile cleanly and keep the same behaviour. It should still place its child column fragment into the special_columns_fragment container. When hosted by the home screen, it should still leave the window alone.

Today the fragment builds a child fragment in two places, sets its arguments, opens a transaction on getChildFragmentManager(), and then calls transaction.b(R.id.special_columns_fragment, newFrag) followed by transaction.i(). These names are unclear and do not exist on the androidx FragmentTransaction. Given the container-id-plus-fragment signature and that nothing else is attached first, b is probably add. i is probably commitAllowingStateLoss, which also fits how the neighbouring epaper fragment finishes its own transactions. So I'll write the calls as add and commitAllowingStateLoss rather than replace or plain commit. That keeps the tolerance for committing after state has been saved instead of risking a new IllegalStateException. Both call sites need the same treatment.

The immersive-layout block currently skips status-bar handling when the activity is a HomeActivity or a HomeActivityNew. With HomeActivityNew going away, I'll drop that import and reduce the condition to the HomeActivity check alone. I'll keep the empty if-branch with its else so the non-home path, which lays content behind the status bar when DeviceUtils.isImmersiveSupported(), is untouched. Other fragments need the same cleanup. In a few of them, replacing the old class name leaves a duplicate HomeActivity else-if that can never run, and those still need a look. A test should pin down that the child fragment lands in special_columns_fragment, and that the immersive path runs only for non-home hosts.